Code that reads the default shared preferences is inconsistent. Some Kotlin call sites use a getDefaultPrefs() function, and others treat defaultPrefs as a property. Kotlin callers should reach the default preferences one uniform way so the code compiles and reads the same everywhere. This file is part of that cleanup.

In RewardPromptView, the companion's showFirstTime gets the default preferences through getDefaultPrefs(), twice: once to read "first_show_reward_dialog" and once to hand to PreferenceStore.put. The helper in com.poly.lite.helper is moving to a Kotlin top-level property, defaultPrefs. Java code still sees it through the generated PreferenceHelperKt.getDefaultPrefs() accessor, so the Java callers keep compiling. Kotlin callers, however, have to switch to the property form, both in the import and at the call sites. I considered keeping a function alias instead, but that would leave two names for the same thing, which is what the cleanup is meant to remove.

The behaviour stays as it is. The flag is still written before the gems check, so a first call with zero gems still uses up the one-time prompt. The other Kotlin users, such as FaceItemView and SkuRepository, need the same switch. A test should confirm that showFirstTime sets the flag and that a second call returns early.